The demand detail test that opens the publisher's contact card also goes on to start a chat from that card. That makes it a second test of the chat hand-off, which probably overlaps with the account and chat tests. Each test should check one flow, so this one should only confirm that the publisher's card opens and shows the right name, company and phone number.

Right now thePublisherOpensTheContactCardAndChats logs in as TestLogin.BUYER and opens the leather demand's detail. It clicks goIntoMyInfo and waits for the card to show "王采购", then checks the unit "示例鞋业有限公司" and the phone "13800000001". After that it calls info.connService(null), asserts the card is finishing, and waits for a ChatActivity start whose userId is "pgg13800000001". That last part checks the chat launch, not the demand detail screen. A "pgg"-prefixed userId on a ChatActivity start is already checked elsewhere, for example by the login gate test in the account tests through Screens.waitForStart. I also want this test to keep no chat state that lives for the whole JVM.

So I cut the test off after the card assertions and rename it thePublisherOpensTheContactCard, so the name says what it checks. I keep the card checks as they are, since they are the point of the test. Once the chat steps are gone, assertTrue and the ChatActivity import are no longer used, so both imports go. Screens is in this class's own package, so there is no Screens import to touch.